The `isExist` method in `StudentIsCheckDao` keeps its result in a variable called `flag`, which says nothing about what it holds. Rename it so the meaning is clear at a glance and the lookup is easier to read and maintain. Behaviour must not change.

`isExist` looks up a `StudentIsCheckTable` row by user ID and student ID through `getItem`. It sets a local boolean to true when a row comes back and returns that boolean. If the lookup throws, it logs the error and returns false, which matches the doc comment saying errors are reported as "not found". The local is named `flag`, which only says it is a boolean, not what it means. Renaming it to `exists` ties it to the method name and the question the method answers.

This is a pure rename inside one method, so the query, the exception handling, the logging and the return value all stay the same. I keep the early-initialised variable rather than returning directly from inside the try, so the structure still lines up with the documented error case. Nothing outside the method refers to the local, so no callers need touching. Existing tests, if any, should still pass, since they would check found, not-found and exception cases that behave identically.